The permission helpers call unclear, nonstandard members (`s2.e_2.checkSelfPermission` and `ActivityCompat.m`) that probably don't resolve against the AndroidX libraries. Permission checks and requests should use the standard AndroidX APIs so the code builds and runtime permissions are checked and requested reliably.

`havePermission` asks `s2.e_2.checkSelfPermission` for a result and compares it with `PackageManager.PERMISSION_GRANTED`. The Activity overload of `askPermissions` calls `ActivityCompat.m` with the activity, the permissions array and the request code, but only when `isPermissionRequestHandled` returns false. Neither name is a documented AndroidX member, so at best they are fragile and at worst the code won't compile. The fix is to call `androidx.core.content.ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same arguments. I'll use the fully qualified `ContextCompat` name so the imports stay untouched. The comparison and the `isPermissionRequestHandled` guard keep their current logic.

The same unclear references appear elsewhere and need the same treatment:
- `NinaController`'s record-audio check.
- The `getColor` call and the odd single-letter pdfView chain in `PdfFullViewDialog`.
- The Hilt modules' `cy.*`, `ww.a_2` and `ax.f_2` annotations, which become `IntoSet`, `IntoMap`, `StringKey`, `Binds` and `ViewModelComponent`.

The Fragment overload of `askPermissions` still needs a look. Tests should pin down two things. First, `havePermission` returns true only when permission is granted. Second, `askPermissions` requests permissions with the exact array and request code only when the request isn't already handled.